Tests that run in the same JVM leak process-wide state into one another. Examples are the bound WalletHRServiceClient singleton, pending notification actions, pending profile edits, and background work that still posts replies. Each test should begin like a fresh process so results do not depend on test order.

At the moment PushServiceTest resets WalletHRServiceClient's static _singleton in its own @Before, using ReflectionHelpers. That protects only this one class. Any other test that goes through AppDriver can pick up a client still bound to an earlier test's service. AppDriver already clears Common.loadDialog when it starts, so a fresh process is being simulated there. The singleton reset belongs in the same place, along with DashboardActivity's _ACTION fields and EditProfileDetails' public static fields. For those fields I set booleans to false, Strings to null, and other types to a new default instance. Once that is done, the @Before in PushServiceTest and its imports are redundant, and I remove them.

There is a second leak. Work on the sync thread, the web service thread and AsyncTask's SERIAL_EXECUTOR can deliver replies to the next test's main looper. So in close(), after the server stops, I drain those queues by posting a marker and checking that nothing was queued behind it. This repeats for up to 20 rounds. A queue that is still busy after 15 seconds is left as it is, and a queue whose looper has ended counts as idle. A test should check that PushServiceTest still passes without its own reset.